In the football match overview, the check for whether a match has finished compares matchStatus against the bare number 3. That literal hides its meaning and drifts easily from the rest of the codebase. The check should use the named "finished" status, keeping the same behaviour.

The overview fragment works out winItem (1 home, 2 draw, 3 away, per the comment) from the first entries of homeScores and awayScores. It only does this when matchData?.result?.match?.matchStatus equals 3. That 3 is a magic number. A reader has to know the status encoding to see that it means "finished", and if the encoding moves, this check silently stops matching. I'd rather compare against MatchStatus.FINISHED from the comball package, which I import here.

This only holds if FINISHED really compares equal to the Int 3 that matchStatus carries. I need to confirm MatchStatus declares it as an Int constant of 3, not an enum or some other type. Otherwise the == either fails to compile or changes behaviour. A test should pin down that a finished match with scores still produces the same winItem. It should also check that any other status leaves winItem unset. Other raw status comparisons in this file probably deserve the same treatment later.